The measurement picker shows each value with the same formatting no matter what unit is selected. This happens in the drum, gauge and horizontal wheel modes. A unit that needs fractional precision, or one that should show whole numbers only, is displayed wrongly. Each picker item should show its value with the number of decimals set by the current unit, so that readings match what the user is actually picking.

In MeasurementBlock, each display mode builds an item renderer from the values list, unitPosition, unitText, the accent and the selected index. The drum mode uses WheelPickerPaddedItem. The gauge and the horizontal row use WheelPickerWideItem, at 160.dp and 88.dp. None of these gets any precision information from the unit, so the renderers probably format with one fixed rule. That is the cause: the unit object has a decimals setting, but it never reaches the code that turns a value into text.

I'll pass unit.decimals as an extra argument at all three construction sites. That way the formatting decision stays with the renderers, and I avoid pre-formatting strings in MeasurementBlock. The drag handlers and the window logic stay as they are. The constructors of WheelPickerPaddedItem and WheelPickerWideItem need a new parameter, and they need to use it when rendering. Any other callers of those classes, if there are any, should be checked and updated. Edge cases to cover are zero decimals, which should show no trailing ".0", and a value whose rounding at the given precision would change the last digit. A test should render each mode with a unit that has decimals set to 0 and another set to 2, and check the displayed text for a known value.